The two synthetic key codes that GameCanvas.commandAction sends into handleKeyEvent have misleading names. One is called "unused" even though it is the code for the left command, and the other is called "cancel" even though it just stands for the right soft key. Anyone reading the key handling has to rely on the comments to learn what these codes really do. I want names that say what each code is, with key behaviour left exactly as it is now.

At present, GameUtils has two public static fields, unusedKey set to Integer.MIN_VALUE and cancelKey set to 0x7FFFFFFF. GameCanvas.commandAction sends one or the other to handleKeyEvent as a press, depending on which command fired and whether swapCommands is set. In handleKeyEvent, unusedKey is grouped with leftSoftKey and leftSoftKeyAlt to set softHeld. cancelKey is excluded from the branch that handles other keys, so it ends up in the else branch that sets softRightHeld. The comments already explain this, but the names contradict them. "unusedKey" is plainly in use, and "cancelKey" suggests a cancel action that no code carries out.

I am renaming them to leftCommandKey and rightCommandKey. This pairs them with the left and right soft-key fields and ties them to the commands they stand for. I could just improve the comments, but the names are what every reader meets at the point of use, including in GameCanvas, so the names themselves need fixing. I keep both values unchanged, so the comparisons in handleKeyEvent work the same way. Only the identifiers and the comments that mention them change.

Because the fields are public, every reference has to move with them. GameCanvas.commandAction is the obvious one, and I still need to search the project for any other use of the old names. A test should check that nothing changes. The command that maps to the left under the current swapCommands setting should still set softHeld. The other command should still set softRightHeld. Both flags should stay set until resetKeys clears them.